The renderer view's one-shot frame callback is not reliable under concurrency. Callers on other threads can replace it while the render thread is posting a frame. When that happens, a callback can run twice, be dropped, or have a newly set one wiped out. Clearing queued key presses can also race with input handling. Separately, drawing crashes if the surface hands back no canvas. I want each callback to run exactly once, and I want these paths to be thread-tolerant.

Right now `setOnDrawFrameCallbackOnce` runs any waiting `frameCallback` on the caller's thread and then overwrites the field. After posting a frame, the render loop checks `frameCallback`, runs it, and then nulls it. Nothing coordinates these two threads. The render thread could run a callback at the same moment the caller runs it too. It could also null out a callback the caller stored after the render thread's `run()` started. My fix is to swap the field under `synchronized (this)` in both places. Each side takes what is pending and leaves the new value (or null) in one atomic step, then runs what it took outside the lock. Running outside the lock matters because callbacks can be arbitrary code, and holding the monitor while they run risks lock-order trouble. A volatile field alone would not give me an atomic read-and-replace.

In `clearKeys`, `pendingKeys` and `pendingKeysNext` are cleared with no lock held. I'll wrap both clears in `synchronized (this)` on the key handler. The code that fills these lists probably needs to synchronize on the same object for this to help, so that still needs a check.

The small draw method calls `lockCanvas()`, which can return null even when the surface reports valid. When it does, the method should return false rather than throw.

Tests should cover three things. Replacing a pending callback should run the old one exactly once. A callback set after a frame is posted should survive until the next frame. A null canvas should give a false return without an exception.